AnimationPage has redundant code that makes it harder to read. Two TextView fields are looked up from view IDs but never used afterwards, and one of them fetches the same view as another field. The last known location is requested twice in a row. The coordinate assignments carry needless parentheses. The file should be tidied up with no change in behaviour.

In onCreate, mTxtMessage and mTxtCall are assigned with findViewById on R.id.message and R.id.call_driver. mMessgae is then bound to R.id.message again, and mCallText is probably bound to the call view as well. I need to confirm that nothing else in the class reads mTxtMessage or mTxtCall before I drop the fields and their lookups. If something does, I'll point it at mMessgae or mCallText instead of keeping duplicate fields. I'll leave the misspelled mMessgae as it is, since renaming it is unrelated to this cleanup. In the connected callback, currentLocation is assigned from FusedLocationApi.getLastLocation twice in a row. The second call only overwrites the first, so one call is enough, and the null check afterwards still covers the case where the fused provider has no cached fix. In onLocationChanged the parentheses around getLatitude and getLongitude do nothing.

The same kind of cleanup also touches other files: a duplicated TextView_sumo lookup, a redundant (View) cast, empty-string concatenation in log calls, a Url variable initialised twice, and a pointless result alias. None of these should change runtime behaviour. A test doesn't have much to pin down here. The screen should still inflate, still show the message and call views, and still publish LocationCordinate.cityLati and cityLongi on each location update.